When a user blocks a company from the chat's settings (拒收消息), the chat screen gives no sign of it afterwards. The chat should show the 已屏蔽 ("blocked") indicator whenever the company in this session is blocked, and hide it otherwise. This way users understand why they are no longer receiving that company's messages.

ChatFragment already wires its observers, and the phone dial hook, before it calls viewModel.start(args.sessionId). Nothing there touches the shield indicator, so the cl_shield view keeps whatever visibility the layout gives it, whatever the block state. Blocking is done through NIM's blacklist. The simplest source of truth is to ask FriendService.isInBlackList(args.sessionId) directly while the view is being set up. I'd rather do that than add a LiveData in the view model, because it is a synchronous local query. I look the view up with findViewById on binding.root, since cl_shield may live in an included layout. That lookup needs checking, because the `!!` will crash if the id is missing.

One gap is that the check runs once, when the view is created. Toggling 拒收消息 in settings and coming back will probably recreate the view and refresh it, but I should confirm the navigation really does that. A test should confirm that cl_shield is visible for a blacklisted sessionId and gone for one that is not.